Dragging the cat onto the trash can does not delete the memo unless the drop lands in the top 70 pixels of the view. The can may stand lower, for example level with the cat on some screens, and a drop onto it does nothing. The drop should count wherever the can is drawn, and the can should be redrawn in that same place.

In drag mode, Garbage.onDraw checks the touch point against a box. In x the box follows the can, from xGarbage - 60 to xGarbage + 10. In y it uses fixed bounds of -10 and 70 and ignores yGarbage. On a hit it redraws bmGarbage at (xGarbage, 30). That only works while the can sits at y 30. When yGarbage places the can lower, the can appears in one spot but the drop is tested somewhere else. I'll make y follow the can the same way x does: strictly within 40 of yGarbage. For a can at 30 this still gives (-10, 70), so that case keeps its behaviour. The redraw will use yGarbage too. I'm not adding a layout-specific offset, because the symmetric box is the simplest rule that keeps the old result.

The test should pin a screen configuration where the can stands at h - 120 and that y is at least 70, so the old fixed box would have missed. It should drag the cat horizontally onto the can with dy 0 and assert that the recording file gets deleted.